The "rate this app" popup never appears, because nothing counts how many times the app is entered. It should appear on the 2nd, 8th and 25th app entry, once each, and not again when a screen is revisited within the same entry. This matters for gathering store ratings and feedback.

SplashActivity's onCreate only adds a SplashFragment when savedInstanceState is null. It never records that the user has entered the app. The popup logic in MainPreferences (isShowPopup) probably depends on an entry counter that something has to increment, and nothing does that today. That is why the prompt never fires. The fix is to call MainPreferences.increaseEnterApp() from inside the savedInstanceState == null branch. Putting it there means a rotation or process restore does not count as a new entry, and coming back to a screen in the same session does not bump the count. Counting in MainActivity would also count re-creations and navigation, so I will not do that.

A test should enter the app twice and check that the popup shows on the second entry, that RATE opens the store page, and that SEND FEEDBACK opens an email chooser. It should also check that re-entering the activity shows no second popup. Another test should loop through thirty increments and confirm the popup shows only at 2, 8 and 25, and that isShowPopup goes false right after being read.